In the playlist video screen, a failed list request shows nothing: the spinner keeps going and no message appears. Also, once the "no data" alert has been shown, a later successful load or the favourites list leaves it on screen. Failures should show the connection message, and successful loads should clear the alert.

Right now the error listener in GetPlayListVideo on VideoViewActivity is empty. When the request fails, progressBar stays VISIBLE and tvAlert never appears, so the user sees an endless spinner. The success path hides the progress bar but never touches tvAlert. That means an alert left from an earlier empty or failed load stays on top of a list that has now loaded. The favourites branch has the same gap: it sets the adapter and leaves tvAlert as it was.

I'll handle errors the way the rest of the app seems to. I call MainActivity.ErrorMessage(error), show tvAlert with MainActivity.message, and hide the progress bar. I'll also hide tvAlert wherever a list is actually set. VideoPlayActivity and VideoListActivity get the same treatment, so all the screens behave alike. A test should stop the API, open the screen, and check two things: tvAlert reads "Cannot connect to Internet...Please check your connection!" and the progress bar is GONE.